The card dialog content casts the composer it receives to one specific implementation class and then drives it through single-letter members whose meaning is unclear. That ties the dialog to one runtime class: any composer that is not that class fails at the cast, and nobody reading the code can tell which call skips, starts a node or closes a group. I want the dialog to work against the general composer contract, with calls whose names say what they do. Rendering, skipping and group balance must stay exactly as they are today. The sibling dialogs and screens are getting the same treatment.

Today `CardDialogContent.invoke` casts `composer` to `V.p` twice in the skip check and once more to get `composerImpl`. Every later member call then goes through that cast object. `A()` decides whether it may skip and `N()` skips. `P` and `m()` are read before each node to get the key hash and the local map. `X()` opens a node. `O` then picks between `l(nodeFactory)` and `g0()`, and `J()` is compared with the stored hash. Around the optional secondary button sit `T(-399544865)` and `r(false)`, and two `r(true)` calls close the row and then the column. The logic is sound, but it only works when the composer really is a `V.p`. The names hide which operation each call performs.

The mapping is clear from where each call sits. `A()` and `N()` are `skipping` and `skipToGroupEnd()`. `P` and `m()` are `compoundKeyHash` and `currentCompositionLocalMap`. `X()` is `startReusableNode()`, `O` is `inserting`, `l`/`g0` are `createNode`/`useNode`, and `J()` is `rememberedValue()`. `T` with a key opens a replace group. The flag on `r` separates the two kinds of close: `r(false)` pairs with `T`, so it becomes `endReplaceGroup()`, and `r(true)` closes an emitted node, so it becomes `endNode()`. Once I use the `Composer` members, the casts can go and `composerImpl` becomes just `composer`. I keep the local name so the rest of the body reads the same.

I could keep the cast and only wrap the cryptic members in helpers, but that keeps the dependency on `V.p`, which is the real problem. Going through the interface is the smaller and more honest change. Some of these members, `compoundKeyHash` and the node calls among them, are marked internal to the runtime. The other converted files add a file-level opt-in to `InternalComposeApi` for this reason. I need to check whether this file already has that opt-in and add it if it does not.

The edge cases are about keeping behaviour identical. The skip test stays `(changed and 0x51) == 16`, and it only short-circuits when `skipping` is true. The replace group must open and close whether or not `iconRes` is null, so `endReplaceGroup()` stays outside the `if`. There are two `startReusableNode()` calls, one for the column and one for the buttons row, so there must be exactly two `endNode()` calls, row first and column second. The key-hash setter still runs when inserting or when the remembered value differs from the hash read before emission. `io.sentry.a_2.p` now gets a plain `Composer` instead of a `V.p`. I need to confirm that its parameter type accepts that, or widen it as well. The nearby comments still use the old letters `T` and `r`, which is worth tidying up, though it does not affect behaviour.

Other places need the same treatment. The account dialog, the auth screen lambda and the screen content lambda use the same cast-and-letter pattern and are being converted alongside this one. Any shared helper that still demands `V.p` would break once callers stop casting, so I want a project-wide search for remaining `as V.p` casts.

A test should compose the card dialog once with a secondary label and once with none. It should check that both buttons, or only the confirm button, appear inside the padded column and row. It should then recompose with unchanged inputs and confirm nothing throws and the tree stays the same, which would catch an unbalanced group or node. It should also recompose after switching between having a label and not having one, which exercises the replace group.